The app turns numeric strings (the stored user id used as the JPush sequence number, per-page counts, the unread count) into integers in several screens. The community screen's JPush tag registration should use the same conversion style as the other screens, without changing behaviour.

Today CommunityFragment calls Integer.parseInt(spUserId) four times: twice in the initial setup before initAdapter/initFragment, and twice after the tag list arrives and pushTags is filled. Each result goes as the sequence number to JPushInterface.addTags and getAllTags. A guest's id is "0", so the sequence is 0, and a non-numeric id throws NumberFormatException. I am replacing these calls with new Integer(spUserId) so this file matches most of the conversions I am making in the other fragments and activities.

The Integer(String) constructor parses the string the same way parseInt does. The boxed value is unboxed at the call, probably into an int parameter. That means the same number and the same exception on bad input, and nothing else here needs to change. The drawback is that this constructor is deprecated in newer JDKs and allocates an object, so there may be warnings. A test should check that "0" still gives sequence 0, that a numeric id passes through unchanged at both call sites, and that a non-numeric id still throws NumberFormatException.